The account journeys test covers registering, signing in again, the agreements, the affiliated companies and a forgotten PIN. It does not cover J31, changing the member's mobile number from More. As things stand, More's mobile item probably does not even open the change flow. Tapping it should lead the member through the PIN, then the current number, then the new number and an OTP sent to the new number. It should end on a status screen, with the server holding the new number. This flow should be exercised end to end, so that a regression in any step is caught.

AccountJobsTest drives whole journeys from the app's start against the test server, using helpers from AppJobs. These include signIn, click, type, typeCode, follow, shown, await, editTexts and assertMobile, along with the server's lastOtp. The class comment lists J04, J05, J06, J40 and J33. Nothing exercises J31. On the app side, MoreFragment observes many view-model events, but it probably has no observer for updateMobileEvent. I need to check that the view model exposes that event. The mobile item in More would then do nothing. So alongside the test, MoreFragment needs to observe updateMobileEvent and start MobileChangeActivity, in the same style as the FAQ observer.

The test follows the pattern of the forgotten-PIN journey. It signs in, opens More through R.id.action_more and clicks the mobile item. Like the other More items, that item has no id of its own, so I reach it through the generated binding's mboundView6. That field index is fragile, and I should confirm it is really the mobile row. Then follow(main) picks up the started activity. In that activity the flow begins with PINAccessFragment, where I enter the member's PIN. The screens after that are MobileChangeExistingFragment and MobileChangeNewFragment, and I reach their views through their data bindings, MobileChangeExistingBinding and MobileChangeNewBinding. On each one I type the number, wait until submitButton is enabled, and click it.

The OTP step is where timing matters. The server has to have issued an OTP for the new number. The code fields also have to exist and be enabled before I type. I wait until lastOtp(newMobile) is not null and editTexts(change) holds more than six fields, the last one enabled. The count is above six because the earlier screens' inputs may still be in the activity. After that I sleep 300 ms so that any focus or enabling logic settles, and only then type the code. Looking the OTP up by the new number, not the old, also checks that the OTP goes where it should.

The test has to pin down the outcome, not only the screens. A StatusFragment is shown at the end. assertMobile(newMobile, appSession().token) then confirms that the server now holds the new number for this session's member. A made-up new number, 0867654321, keeps it distinct from the signed-in member's mobile. The class comment gains J31 and "a new mobile number" so that it keeps listing what the class covers.